The store category picker is out of step with the category model. A category's children are now the same kind of category as their parent, but the picker still treats them as a separate child type, so it does not line up with the data it receives. Merchants should be able to open the picker and see the top categories from the server. They should see the first category's sub-categories by default, and switch to another category's sub-categories by tapping it. Confirming without a choice should show "请选择一个门店分类".

The activity holds each top-level entry as a StoreClass and reads its sub-categories through getChildren(). That method returns a List<StoreClass>. Yet the activity assigns the result to List<ChildrenClass>, both in the confirm handler and in the two places where the sub-category names are rebuilt: after loading, and on a top-category click. Each child is iterated as a ChildrenClass to collect getText(). The model is recursive, and the names and codes of categories live on StoreClass itself, together with the qualification file that sub-categories need. So the separate child type no longer matches what getChildren() hands back.

I could keep ChildrenClass and copy each StoreClass child into it, but that only adds a second shape for the same record. Instead I type the children as StoreClass everywhere in this activity and drop the ChildrenClass import. The loops still read getText() into the name list, and the adapters keep receiving plain strings, so nothing downstream of the names changes. Whether ChildrenClass is still used anywhere else needs a look before it can go. A network call that fetches the category tree, each category carrying its sub-categories, goes alongside this.

The refill still happens in place on the list the grid adapter holds, and I leave that alone. I should still check what the server sends for a top category with no sub-categories, since the loops walk the children list directly. A test should pin down the behaviour against a backend serving two top categories. The grid should show the first category's children, with "中餐" first. Tapping the second top category, "零售", should switch the grid to its single child "水果生鲜" and highlight it with color_eb8c24. Pressing the header's confirm button without having picked a sub-category should toast "请选择一个门店分类".